Tests built on the app harness get a brand-new temporary storage folder for every test. A real device has one storage location that persists. The FileProvider keeps the paths it saw first, so from the second test onward, file sharing and URIs point at a folder that no longer exists. Each test should still begin with empty storage, while the location stays the same for the whole run.

At the moment, makeStorage sets home from a JUnit TemporaryFolder rule, and that folder is new for every test. Within one test run the FileProvider seems to remember the root paths it resolved the first time and never looks again. So every later test probably ends up with a provider mapped to the first test's deleted folder, and content URIs for files under the new home fail or resolve to the wrong place. That is nothing like a device, where storage sits in one fixed place.

My plan is to drop the rule and keep one static storage File. It gets created lazily the first time it is needed, as a "storage" folder inside a temp directory made with Files.createTempDirectory. Before each test I walk that tree in reverse order, so children are deleted before their parents, then point home at it and mkdirs it again. Isolation between tests comes from emptying the folder, not from replacing it. One edge case is the first run, when the folder does not exist yet, so the walk has to be guarded by exists(). One cost: nothing deletes the temp directory when the run ends, but that is acceptable. A test should pin down two things: a share URI created in a later test in the same class still resolves, and files written by an earlier test are gone.